When the follow or unfollow request gets an HTTP error response, the view model still treats it as success and can show the local success message. It should report the follow or unfollow failure instead. Separately, reloadMatch crashes if followedState has no value yet.

Right now onResponse in LqFollowViewModel resets lastRequestTime and goes straight to response.body(). An error status, such as a 4xx or 5xx, usually gives a null body. A null body falls into the branch for a missing or empty messageValue, and per the comment that branch uses the local success string. So a rejected request reads as a success. I am adding a response.isSuccessful check right after lastRequestTime is reset, so the throttle is still cleared. On failure it sets the input text to R.string.follow_fail or R.string.unfollow_fail, depending on isFollow, and returns early before anything else in the success path runs. I am not parsing errorBody. A plain failure string is enough, and it matches the strings the failure path probably already uses.

reloadMatch uses followedState.value!!, which throws if the LiveData was never set. Treating null as false and negating it is a minimal fix with no crash. A test should confirm two things. First, a non-2xx response shows the correct fail string for each value of isFollow. Second, reloadMatch on an unset state yields true.